The serializers name the same parameter types differently from class to class. A WriteRequest shows up as "serializationData", "context" or "data", and a WriteContext as "serializationContext", "serializer" or "properties". This makes the code hard to read and misleading. I want consistent, accurate names everywhere, with no change in behavior.

In this serializer, write takes a WriteRequest called serializationData. It pulls the value, writer and context from it, calls writePlacement only when the value is a PlacementDescriptor, and marks the request as handled only in that case. writePlacement then takes a WriteContext named serializationContext. Neither name says what the object is. Across the package the same types also go by context, data, serializer and properties, which invites confusion between a request and a context. I'm settling on "request" for WriteRequest and "ctx" for WriteContext, the same names used in the sibling serializers and readers.

This is a rename of parameters and locals only. Signatures keep their types and order, so overriders and callers are not affected. Subclasses that override writePlacement with their own parameter names still compile. I still need to check that no local called ctx or request already exists in those bodies. The existing serialization tests should still pass, with output identical, and setHandled should be set only for PlacementDescriptor values.